The exam subject trend bar chart goes stale when it is refreshed with a new set of papers. The bars update, but their colors and subject labels still match the first data shown. Refreshing should keep colors and subject labels in step with the new papers.

When the chart already holds data, the refresh path in ExamSubjectTrendFragment only calls setValues(points) on the first BarDataSet and then notifies BarData and the chart. The colors list and the ValueFormatter are set only when the data set is first built. That formatter looks up labels through papers.get((int)barEntry.getX()).getSubject(). So after a refresh, bar colors come from the old list, and labels come from whatever papers the original formatter captured. Those may be wrong or may not line up with the new entries.

I could drop the reuse branch and always rebuild the BarData, but keeping the in-place update fits the existing notify flow. I'll just also call setColors(colors) on the data set and set a fresh formatter that reads from the current papers, before notifyDataChanged. If the new list is longer than the old one, the old formatter could index past its end. Capturing the current papers avoids that. A test should refresh with different papers and check that the labels and colors match the new set.